Several view contracts in app.contract have vague, numbered names such as ImageView2. ImageView2 is really the view contract of the lottery draw detail screen. Its name hides that purpose, so readers of the presenters and factories that wire it up cannot tell what it is for. It should be renamed to match its role.

In this factory, case 4 builds a LotteryeDetailPresenter from a MessageSearchApi model and a view that it casts to ImageView2. That interface extends RootView and only declares showImage(HomeBean). Its only meaning is the lottery detail screen. LotteryeDetailView extends it, and LotteryDetailCallback drives it. The name ImageView2 tells nothing about that. I am renaming the interface to LotteryDrawDetailView. The other option is to collapse it into LotteryeDetailView. But the presenter's generic type and the casts all refer to the base interface, so a pure rename keeps behavior identical.

In this file I only need to change the import and the cast in case 4. The error handler assignment stays as it is. Everything else that names ImageView2 has to follow: the presenter's BasePresenter type argument, MainPresenterFactory's createPresenter4, LotteryeDetailView's supertype and its doc comment, and the callback's casts. The other numbered views get the same treatment alongside it, for example BindView22 and FollowView2. Compiling is the real test. A quick check that case 4 still yields a presenter whose errorHandler and mErrorHandler are both the provided handler would also help.